The rejected-documents detail screen still calls its selected-record field, the adapter's per-row local and the item-click parameter "documentPendingReviewDetail", a name that looks carried over from the pending-review screen. The screen deals only with rejected documents and its model type is DocumentRejectedCountDetailModel. The old name makes readers think this code handles pending-review items, and it makes searches across the two screens confusing. Rename these variables to fit the rejected-count screen. Behaviour must not change: row binding, the divider on the last row, and the click that opens BudgetInvoiceActivity all work as they do now.

The activity keeps the last clicked record in a field typed DocumentRejectedCountDetailModel but named documentPendingReviewDetail. In onBindViewHolder the adapter declares a final local with that same name and reads it for the therapy name and the record date. The click listener captures it and passes it to onItemClick, whose parameter again has that name. onItemClick stores the record in the field through this.documentPendingReviewDetail. If internalNameBundle is not the transportation type, it wraps getRecordID() in a one-element list and starts BudgetInvoiceActivity.

Nothing is broken at runtime. The trouble is the name: it describes a pending-review screen while the type, class and helper all say "rejected count". Anyone reading or searching for pending-review logic lands here by mistake. I'll use documentRejectedCountDetail, which matches the model and the DocumentRejectedCountHelper naming.

I could rename only the field and give the local and the parameter short names such as "item". But the code already follows a pattern where the local, the parameter and the field share one name. The parameter-to-field assignment depends on that through the this. qualifier. Keeping one consistent name is the smallest readable change and keeps the pattern intact. The shadowing is deliberate and harmless, so I keep this. in the assignment and make sure the field and the parameter are renamed together. Otherwise the assignment would stop writing to the field or fail to compile.

For scope, I have to rename every use within those spots: the null check on getDaTherapyName() and the setText that follows it, the getRecordDate() binding, the onItemClick call inside the listener, and the getRecordID() call. The field is private, so nothing outside the activity can refer to it. I still need to search the rest of the class for other reads of the field, for example in an onActivityResult handling PDF_VIEW_REQUEST, and rename those too. A missed one would either fail to compile or silently refer to the old identifier, if that name still exists somewhere else. Strings, resources and the intent extras such as "INDIVIDUAL_DETAILS" don't change.

This is a pure rename, so the checks are about behaviour staying the same. Rows should show the therapy name, or the generic document string when it is null. Each row should show its record date, and the last row should have its divider hidden. Clicking a non-transportation row should start BudgetInvoiceActivity with a list holding just that row's record ID. Clicking a transportation row should not start it. A compile plus a quick UI or instrumentation check of the click extras covers this.